The product screens carry bare literals whose meaning only comments explain: a storage-permission request code of 1, the camera output extra passed as the raw string "output", and a menu group passed as 0. There are also stray parentheses around simple values and a redundant return in a when branch. I want these replaced with named, self-describing values and the noise cleaned up, so the code reads clearly without behaviour changing.

Right now isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE with a bare request code of 1, and its comment has to spell that number out. The camera intent puts the photo URI under the string "output", with a comment saying it is the key of MediaStore.EXTRA_OUTPUT. The framework constant says that directly, so I use it and drop that sentence. The rest of the comment still matters: the camera writes to the URI and the result callback reads currentPhotoPath, not the result intent. For the request code I give the number a name in this class and drop it from the comment. Whatever handles the permission result still needs a look: if it compares against a literal 1, the named value has to keep that value, or the handler must move to the name too. I also need to check that MediaStore is imported here. The change to bpr.visibility is only parenthesis removal.

The same cleanup applies beside it. In ProductDetailActivity, setGroupCheckable is given Menu.NONE instead of 0, which means the same thing, and the comment now speaks of items with no group. That file needs the android.view.Menu import. In MainActivity the settings branch drops its parentheses and the else branch becomes a plain false, not return (false), since the when already supplies the value. No behaviour should change. A test would check that the camera still writes the full image to currentPhotoPath, that a granted storage permission still reaches its handler, and that the menu items still don't stay checked.